The fragments that show championship data each talk to the data manager in their own vocabulary. The matches screen asks for updates one way and receives results through its own callback name, while the top scorers and standings screens use different names for the same fetch and the same "data arrived" notification. The standings screen even goes through a separate manager class. The data layer is being settled on one manager and one set of names. The matches screen has to follow it so that every screen fetches, checks and receives championship data the same way.

Today the matches fragment gets its starting round from `findRoundForDate` when the view is created and again in `resetRoundToToday`. It loads a round's matches with `getMatchesForRound` when the "all teams" option is selected. It triggers a fetch with `requestUpdate` in four places: pull-to-refresh, the initial load, the automatic refresh timer broadcast, and `loadData`. It receives the result in `onChampionshipDataUpdated`. When the championship changes, it branches on `isDataLoaded` for the new championship.

The manager now exposes the fetch as `fetchCurrentChampionshipAsync`. The callback interface method is now `onChampionshipLoaded`, which the top scorers and standings fragments also implement. The round lookup is `getCurrentRound`, the per-round match query is `getMatchesByRound`, and the loaded-state check is phrased as `isDataMissing`. The fragment implements the manager's callback interface, so its `@Override` has to carry the new method name or it stops compiling. This is a rename across the data layer rather than a behaviour change, so I am carrying the new names through every call site. I am not wrapping the old names in adapters, which would keep two vocabularies alive and defeat the point.

The one spot that needs thought is the championship-changed branch. The old test was "data is loaded". I am writing it as the negation of `isDataMissing`, so the body that shows the spinner and clears the list's initial-load flag still runs under the same condition. That only holds if `isDataMissing` is the exact complement of the old check for every championship, including one never fetched or one whose fetch failed. I still need to confirm that in the manager. If the two differ, for example when a cached but empty championship counts as neither loaded nor missing, the spinner would show or hide in the wrong case after switching championships.

The other renames are mechanical, but I am checking they keep their meaning. `getCurrentRound` should still pick the round for today's date, because both the create-view path and `resetRoundToToday` rely on it to land on the current round. The season-rollover logic in `onChampionshipLoaded` is unchanged and still jumps to today's round. The timer broadcast passes `fragmentGames` rather than `this`, because it runs inside the receiver, and that stays as it is. The Javadoc on `loadInitialData` names the fetch and the callback, so I am updating it to the new names so it does not describe methods that no longer exist.

Elsewhere, the top scorers fragment moves from `addCallback` and `onDataLoaded` to the same fetch and callback. The standings fragment moves off the old `ChampionshipManager` entirely and uses `getSelectedStandingsYear` and `loadStandings`. Other callers of the old names probably exist in files I have not gone through yet, so I will search the project for `requestUpdate`, `findRoundForDate`, `getMatchesForRound` and `isDataLoaded` before calling this done.

A test should pin down a few things. The fragment registers as a callback and receives `onChampionshipLoaded` after `fetchCurrentChampionshipAsync`. On creation the selected round matches `getCurrentRound` for the current championship. With the "all teams" filter, the list comes from `getMatchesByRound` for the selected round. A championship-changed broadcast enters the spinner branch exactly when the data for the new championship is not missing, tested with both a populated and an empty manager state.